Fragments across the app set their loading state with bare numbers such as 65281, 65283 and 65284 passed to setFragmentStatus. A reader of DoctorWorkplaceListFragment cannot tell which state each number means without looking up the base class. Some comments even restate the numbers to explain them. These magic numbers should be replaced everywhere with readable named statuses for loading, empty, success and error, so intent is obvious and typos cannot go unnoticed. The values passed, and so the behaviour, must stay the same.

In DoctorWorkplaceListFragment, onResume calls setFragmentStatus(65281) before it resets revisionRecordList and fetches from page 1. Both onError callbacks pass 65284; the error path after a failed load-more does this after it decrements mCurrentPage and calls pullDone. The success paths, both the first-page setData branch and the addData load-more branch, pass 65283, as does the no-record branch that sets mPullMod to 4. Other fragments use the same family, and RemindDoctorListFragment also uses 65282 for empty. Judging by those call sites, 65281 is loading, 65282 empty, 65283 success and 65284 error.

I want named constants that the fragments can reach. This one extends AbsBaseDragListFragment, and others extend AbsBaseListFragment, AbsBaseFragment, AbsPreBaseFragment or AbsPreBasePullListFragment. The constants probably belong on a common ancestor or shared interface so that every subclass sees them unqualified. EditCaseFragment's static-style handler calls editCaseFragment.setFragmentStatus(65284), so the names have to resolve from a nested class too. Defining them locally in each fragment would duplicate the values, and an enum would mean changing setFragmentStatus's int signature and everything that switches on it. I'll keep plain int constants with exactly the old values, so behaviour does not change.

The change is mechanical. I need to check every literal in the project, including files I haven't opened, and that the constant values match the numbers they replace one for one. Comments that quote the raw numbers, like those in SearchListFragment and GroupsFragment, can be updated later. A useful check is that compilation succeeds and each constant equals its old literal. A simple unit assertion on the four values would pin that down.